The navigation drawer on the main landing screen identifies each row by a bare integer: 0 for Profile, 6 for Logout, 12 for the download row, and so on. The same numbers are repeated where the rows are built and in the tap handler's switch, and nothing ties the two together. That makes the drawer fragile to edit. Adding, renumbering or reusing an ID can quietly send a tap to the wrong action. I want each drawer row's ID to have a readable, shared name, with exactly the same behaviour and ID values as today.

Today the drawer list is built in a method that adds DrawerItem objects with literal IDs. The download row gets 12, and only when hasLatestApp is true. The rest follow in order: km reading 1, force refresh 11, sync status 5, summary 3, locale picker 10, profile 0, export dump 2, send state 7, logout 6. Elsewhere, a switch-app row with ID 9 is inserted at list index 6 when the other app is present. The click listener looks up drawerItems.get(position) and switches on item.getId(). Its cases are 0, 1, 2, 3, 5, 6, 7, 8, 9, 10, 11 and 12. Case 8 is the export-DB branch, which shows a loader and then does its work on a worker thread. None of the build calls in this file produce ID 8, and no code here uses 4.

The problem is that these numbers only mean something by coincidence. Someone who reads "case 7" has to hunt for the add call that uses 7 to learn that it is send-state. Someone adding a row can pick a number that collides with an existing one, or mistype one side, and nothing flags it. The fix is to refer to each ID by a name that says which row it is, and to use that same name at both the build site and the handler.

I plan to use named int constants on the project's Const class, such as Const.NAV_PROFILE_ID and Const.NAV_LOGOUT_ID, rather than an enum or Android resource IDs. Java only accepts compile-time constants as case labels, so these have to be static final ints with literal initializers. If they are, the switch keeps working unchanged. An enum would mean changing DrawerItem's id type and its getter, which is a bigger change than this cleanup needs. Keeping constants in Const also matches where the project seems to keep shared values. I still need to confirm those fields exist there with the right modifiers. If they don't, they have to be added before this file compiles.

The main edge case is the values themselves. Each constant must equal the literal it replaces: profile 0, km reading 1, export dump 2, summary 3, sync status 5, logout 6, send state 7, export DB 8, switch app 9, locale picker 10, force refresh 11, download 12. Two constants sharing a value would fail to compile as duplicate case labels, which is a useful guard. Nothing catches a value that is merely wrong, though, so I have to check them by hand. The drawerItems.add(6, …) call for the switch-app row uses 6 as a list position, not an ID. It must stay a plain index, along with its comment about shifting when the download row is present. The export-DB case gets a name even though no row here builds it. Whether something else adds that row still needs a look, but I am not changing its reachability.

Apart from Const, nothing else should need to change, as long as no other code compares drawer IDs against literals. A quick search for getId() on DrawerItem elsewhere would confirm that.

A test should pin down that behaviour is unchanged. With hasLatestApp both true and false, and with the other app present and absent, the built list should have the same IDs in the same order as before. Tapping each row should then reach its matching branch: logout resets which_scanner_to_use and logs out, force refresh calls refreshData, summary starts SummaryActivity and finishes, and so on. A simple assertion that each constant equals its old numeric value would also guard against accidental renumbering.